The registration screen decides which server errors to show inline by matching raw enum ordinal numbers: source 3, and server errors 1, 8, 10, 11, 12, 2, 9 and 20. If the SDK's error enums are reordered or extended, the wrong messages appear or none appear at all, and nothing flags it. The mapping from server error to message should follow the error itself rather than its position in the enum.

Right now the result handler in RegisterActivity checks `result.source.ordinal == 3` and then switches on `result.svrError.ordinal`. Ordinal 1 maps to the "mail already used" string. 8, 10, 11 and 12 map to the invalid-verify-code string. 2 and 9 map to auth-failed. 20 maps to "rejected". The code's own comment admits that reordering the enum silently remaps these messages. The fix is to compare against the named constants in `cc.evrofen.sdk.Error`. Source 3 becomes `Error.Source.Server`. The ordinals become `UserExist`; `PasswordSameAsOld`, `VerifyCodeNotExist`, `VerifyCodeCountLimit` and `VerifyCodeExpired`; `UserNotExist` and `PasswordInvalid`; and `BindingAccountAlreadyUsed`. That needs the `Error` import. I'm using enum equality rather than the numeric `value` or the names as strings so the compiler checks every reference.

Each ordinal has to be translated to exactly the constant it meant, so the grouping stays as it is. Putting `PasswordSameAsOld` in the verify-code group looks odd, but it keeps current behaviour. Any other branch of the `when` should keep going to the default path. LoginActivity makes the same ordinal check for 2 and 9, and the period and reward formatters in BaseActivity also switch on ordinals, so I'll convert those the same way. A test should feed each named server error through the register result path and assert the expected string resource, and also check that a non-server source doesn't get an inline message.